The HUD label fields in the play stages have names that do not match what they display. In the arcade stage, `scoreLabel3` shows the remaining jelly count and `maxLabel` shows the level number. The puzzle and endless stages have similar numbered "score" labels and a `maxLabel` that likewise show goal counts, target scores or the level. Anyone reading or changing this HUD code has to trace each label back to its `setText` call to learn what it is. The fields should be named after what they show. On-screen behaviour must stay exactly the same.

In ArcadeGameStage, the constructor builds a label from the play-score font and stores it in `scoreLabel3`. `resetForRetry` fills it with `jellyCount`, which comes from `level.moves`. The jelly-tap callback decrements it. When `jellyCount` reaches zero or below, the callback animates `leftFinishBadge` onto it. So the label is purely a jelly counter and never shows a score. `maxLabel` sits next to the "txt_lv" image and receives `level.level`, so it is the level number and not a maximum of anything. The names are leftovers from numbering labels per stage, and they mislead.

What I need is an identifier-only rename. `scoreLabel3` becomes `jellyLabel` and `maxLabel` becomes `levelLabel`. This leaves `cookieStarLabel` and `jellyIcon` reading consistently beside them. I considered pulling the shared level label into PlayPage, since every stage builds the same "txt_lv" image plus a label at a similar spot. But ArcadeGameStage offsets it by `xadjust` and the others do not. Moving it would change construction order and layout responsibility, which goes beyond a naming cleanup. Renaming in place keeps the risk near zero.

The same confusion exists in the sibling stages, so I'll fix them together for consistency. In PuzzleGameStage, `scoreLabel2` and `targetScoreLabel` hold the left and right goal counts, so they become `leftGoalLabel` and `rightGoalLabel`. Its `maxLabel` becomes `levelLabel`. In EndlessGameStage, `scoreLabel4` really does show `level.targetScore`. It becomes `targetScoreLabel`, and the comment explaining that it is not the current score can then go. The flag `levelReached` really means the target score was reached, so it becomes `targetReached`. CountdownTask reaches directly into the puzzle stage's package-visible `scoreLabel2` and `targetScoreLabel`, so it has to switch to the new names as well. Once that is done, I still need to search the whole project for any other direct references. Anything in the same package could touch these fields, especially the package-private `scoreLabel3`.

There is one trap. The name `targetScoreLabel` moves from the puzzle stage's right-goal label to the endless stage's target label. Any leftover reference in puzzle code would then fail to compile rather than silently bind to the wrong thing, because the two live in different classes. Still, I should grep carefully. The arcade stage references `scoreLabel3` in several places: construction, the positioning of `leftFinishBadge` and `cookieStarIcon`, reset visibility and text, and both branches of the jelly callback. Every one of them must follow the rename. Missing one is a compile error, so the compiler acts as a backstop.

Visibility modifiers stay as they are. `jellyLabel` remains package-private like `scoreLabel3` was, and `levelLabel` stays private. That keeps the change free of any effect on access. Fonts, positions, text values and the jelly and star logic also stay unchanged.

Behaviour shouldn't shift at all, so testing is about confirming sameness. A check should verify that after `resetForRetry` the jelly label reads `level.moves` and the level label reads `level.level`. It should verify that tapping jellies down to zero reveals the cookie-star icon and label with `level.starTotal`. In the puzzle stage, the left and right goal labels should still count down per tile. In the endless stage, the target banner should still fire once per loaded level.